Screens keep working after they are closed. The first screen, once left, still listens to the user's record and still reacts to a later Facebook sign-in by writing a new user to the server. The power shop and similar screens leave their database listeners behind. The daily reward counts days by day of the week, so a gap of a whole week looks like no gap at all. Closed screens should stop listening and stop reacting, and the daily streak should follow real calendar days. The login and codes tests should hold the app to this.

Right now MainActivity computes `day` from `Calendar.DAY_OF_WEEK` and grants the next reward when `day == last_rewarded_day + 1`. Day-of-week values only go from 1 to 7, so a week later is indistinguishable from the same day, and the wrap from the last day of the week back to the first is not "plus one". The login test works around this by writing `now.get(Calendar.DAY_OF_WEEK) % 7 + 1` to force a "later day". I am moving `day` to days since 1970 in local time, using the zone and DST offsets, so consecutive days always differ by one. With that, the test can simply set `last_rewarded_day` to 0, which is always long ago and always starts a fresh streak. It no longer needs `Calendar` for this step.

The other problem is lifetime. Database listeners are attached with `addValueEventListener` and never removed, and the screens' ProfileTrackers are never stopped. I am routing MainActivity's subscriptions through a `listen` helper so they can be dropped when the screen goes away, and the other screens probably need the same treatment. A closed screen must not keep its tracker, or a sign-in made later from another screen would still make the dead screen write a user record. The doc comment on `signOutAndForgetTrackers` changes to match: only a screen a test leaves open keeps its tracker now, but the helper still has to clear SDK state between tests. MainActivity's delayed daily popup also needs to check `isFinishing()`/`isDestroyed()`, because a screen closed during the delay has no window to show it on.

The tests should pin these points down. After leaving Buy_the_power, there is exactly one listener left on `users/C D34/coins`, the main screen's, and none from the shop. After the intro hands over to the main screen, nothing listens on `users/E F56`, and a later `signIn("78","G","H")` leaves `users/G H78` absent on the server. In the winners test I open the power shop, sign in while it is on top, then go back before joining. That exercises a sign-in while another screen sits above the main one. I also call `Pref.updatePrefCoins("1000", main)`, because the main screen pushes that value once signed in and the join check probably reads it.

For the free coins, I call `ProcessFreeCoins(10, 5, 2)` a second time and assert the latest toast text exactly: "Coins : " followed by the new coins, points and tries run together. This fixes the current message as it is. The repeat "LUCK" redeem must still be refused and must leave the coins at `coins + 10`.